Several setBlock calls in the mod pass raw numeric flags such as 3, 10, 18 and 35, and comments have to explain what those numbers mean. Readers have to decode the bits to know whether neighbours or clients are notified. The flags should read by name so each call's intent is obvious and behaviour stays exactly the same.

In HollowPurpleEntity, the block-clearing helper ends with level.setBlock(position, Blocks.AIR.defaultBlockState(), 3). It removes any block entity first, then sets air. The 3 means neighbour updates plus client sync, which Block exposes as UPDATE_ALL. The same pattern appears in ReversalRedEntity, DomainExpansionEntity, the Sukuna fire placement and the furniture and door blocks. There, combinations like 18, 35 and 10 map to UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, UPDATE_ALL | UPDATE_SUPPRESS_DROPS and UPDATE_CLIENTS | UPDATE_IMMEDIATE. I'm replacing every literal with the named constants and rewording the comments that explained the numbers.

This file needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported so far. Swapping a literal for a constant of the same value changes nothing at runtime. The real risk is picking the wrong constant for a composite value, so I check each bit pattern against its old number. No new test is needed. A build plus a quick in-game check that hollow purple still clears blocks and syncs them to clients would confirm it.